Performance logging is tied to the Datadog log handler. Performance cannot hand its start and end events to any generic observer, and a log entry has no simple way to carry an event's context: its id, name, operation, parent, tags, config attributes and result. Log calls should be able to attach that performance context directly, and attach arbitrary values, so that every backend receives the same attributes.

Right now AnalyticsEvent can set string attributes and add tags, and that is all it can do. Performance keeps its observers as DatadogLogHandler and passes error = to AppLogger.logAtLevel. Once the observers become a generic PerformanceEventObserver, the logging side has to serialise a PerformanceEvent on its own. So I want AnalyticsEvent to write the ServiceContext fields itself: performance_action_id, action_name, operation by enum name, and parent_action_id only when there is a parent. It should also copy over the context's tags map, and merge in logConfig's tags as tags and logConfig's attributes as attributes. I want one writer on the event because each caller rebuilding these keys by hand would let them drift apart.

The event is sealed, so I only need one branch. An ActionEvent writes action_result_data, falling back to an empty string when the result is null. Start events get no result key. I also want add(key, Any?) to stringify values, so durations and numbers can go in without conversion. I want addAttributes to take a receiver block, since Performance's logAtLevel call nests addAttributes inside the builder. The rename from error to throwable probably needs every call site checked. Tests should pin down the absent parent key, the empty-string result, that a null add passes null through, and that config tags become tags and not attributes.